In the inquiry list, recycled rows can show stale values. A cargo with no freight shows the previous row's price, and a cargo with no vehicle class shows the previous row's capacity. Each row should show only its own data, and be blank where that data is missing.

In `GetInquiryAdapter.onBindViewHolder`, `textFreight` is assigned only when `freightCompany` is non-null. `textVehicleCapacity` is assigned only inside the vehicle-flag checks, and only when a flag equals "1". RecyclerView reuses holders, so whenever a branch skips the assignment, the view keeps whatever an earlier row put there. The icon code already handles this by starting from 0 on every bind. The text fields need the same treatment.

For freight, I'll assign on every bind: the converted price when present, otherwise an empty string. For capacity, I'll set it to empty just before the `run` block, so a matching flag overwrites it. Adding an else at each exit of the `run` block would be more fragile. `toLong()` still throws on a non-integer value, and I'm not changing that. The sibling adapters have the same pattern and need the same fix. A test should bind a row with freight and a vehicle class, then rebind the same holder with a row that has neither, and check that both texts are empty.